The TIFF frame class has several mix-ups that break round-tripping. Vertical resolution is read from and written to the reference black/white field. On save, strip offsets and strip byte counts are written swapped, which produces unreadable files. The frame's palette getter ignores the base class palette even when one exists. Each of these should report or store the correct value.

Looking at TiffFrame2, getVerticalResolution and setVerticalResolution go through getReferenceBlackWhite/setReferenceBlackWhite on the options. That is plainly the wrong tag: Y resolution belongs to getResolutionY/setResolutionY. The null and fallback handling around those calls is fine, so only the accessor changes. In the save path, once the loader has encoded the strips, opts.setStripOffsets receives loader.getByteCounts() and setStripByteCounts receives loader.getOffsets(). They are simply crossed, so any reader would seek to byte-count values. I'll pair each setter with its matching getter and leave setRowsPerStrip alone. In getPaletteOrNull, res starts as null and the code checks super.getPaletteOrNull() only to decide whether to fall back. When the base has a palette, null is returned anyway, which contradicts the comment saying the options palette is used only when the base has none. I'll initialise res from the base call and fall back to the options palette only when that is null. This still calls the base only once.

Tests should check three things. Setting vertical resolution on a frame with options should round-trip without touching ReferenceBlackWhite. A saved multi-strip TIFF should reload with correct pixel data and strip tags. When the base palette is set, it should be returned in preference to the options palette.